DownloadUiState does its parameter null-checks and field equality through calls on `ae.d_2` (`W` and `z`). These names say nothing about what they do. Other UI state classes in the download and home screens use the same helpers. I want this class to use the standard Kotlin runtime intrinsics for these checks, with the same behaviour, so the code reads clearly and matches the rest of the module as it is migrated.

In DownloadUiState, the copy helper merges fields according to the mask bits. It then calls `ae.d_2.W` on maxConcurrentDownloads and serviceCommand with their parameter names before it builds the new instance. equals uses `ae.d_2.z` to compare maxConcurrentDownloads, serviceCommand and confirmRemoveDownloadId, and compares isFileAlsoRemoved with `==`. From the argument shapes, `W` is a not-null parameter check and `z` is a null-safe equality. Those meanings map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I am also moving DownloadData, HomeUiState, DownloadListUiState, DownloadItemContent and ServiceStartCoroutine to those calls, so using them here keeps the module consistent. I add a class import of Intrinsics, like the `d_2` import in HomeUiState, so no reference to `ae.d_2` is left in this file.

The change is a pure rename. The checks still run after merging, so a null argument is still accepted wherever its mask bit pulls the value from the existing state. Since the checks stay in the same positions, argument order and message names do not change. The boolean comparison stays as `==`. I still need to confirm that `ae.d_2.W` and `z` really match the intrinsics' semantics, including which exception type is thrown and how null is treated in equality. Tests should pin down three things: copy rejects an explicit null serviceCommand, copy accepts a null that the mask replaces, and equals holds for equal but non-identical field values, including null confirmRemoveDownloadId on both sides.